The color class `Color4` has a name that says nothing about what it holds, which is an ARGB value. It should be renamed to `ArgbColor` throughout the OOXML color handling: `GsElement`, theme lookups, color resolvers and run properties. Readers of the parsing code would then understand the type at a glance.

In `GsElement`, the inner resolver forwards `putColor` to `target.setAt(position, color)` and `getColor` to `target.getValue(name)`, and the `GsTarget` interface declares both methods with `Color4`. This is a pure rename. `GsElement`'s inner resolver implements the `ColorResolver` contract from `ColorChoiceHandler`, and `GradientFill2` implements `GsTarget`, so every signature has to switch to `ArgbColor` together or the overrides stop compiling. The same holds for `Theme`'s color map, `putColor`, `getColor` and `getTintedColor`, for `ColorSchemeHandler`, `SolidFillHandler`, `CharacterPropertiesHandler`, `ColorConverter2`, and for the `solidColor` and `highlightColor` fields in `RunProperties4`.

I am keeping a rename rather than a deprecated alias subclass, because the class is used internally and two names for one type would confuse things. Comments that mention `Color4` get updated too. Behaviour does not change. A regression test should parse a gradient stop and a theme color and check that the same ARGB values still arrive at `setAt` and `Theme.getColor`.